In the ECG measure screen, picking a channel or a wave zoom option and then backing out of the dialog still changes the in-memory setting, even though nothing is saved or applied. The screen then works from a value the user never confirmed. Error and confirm messages also misbehave: if a dialog already exists, a new message reuses it and shows the old texts and old confirm action. A delayed resume of the wave view can also crash once the view is gone. Choices should take effect only on submit, each message should show its own content, and the delayed resume should not crash.

Right now the single-choice listeners in the channel and wave zoom dialogs write straight to `channelIndex` and `waveZoomed` whenever an item is tapped. The positive button then persists and applies whatever the field holds. If the user taps an item and then cancels or dismisses, the field has already moved. Later code reads a value that was never saved to preferences or pushed to the controller. The comments even say the value should be "applied only on submit", but the field itself is not. I'll leave the item listeners empty and read the choice on submit: cast the `DialogInterface` passed to the positive button to `AlertDialog` and take `getListView().getCheckedItemPosition()`. Keeping a separate pending variable would also work, but it means one more field per dialog, and the list view already holds the checked item.

One edge case needs a look. If no item is checked, `getCheckedItemPosition()` returns an invalid position. For `channelIndex` that would write a negative index, and for `waveZoomed` the test `!= 0` would turn into true. Both dialogs probably preselect the current value as the checked item, so this shouldn't happen, but I want to confirm the initial checked index passed to `setSingleChoiceItems`.

The error path only built a dialog when `dialog == null` and otherwise reshowed the existing one, so a second message kept the first message's texts and listener. The confirm-style method had the same problem, and its comment says it reuses even a dialog built by `showErrorDialog`. In both places I'll get rid of the existing dialog first and then build a new one. In the error path I'll call `dismissErrorDialog()` and then set `dialog` to null explicitly, because I'm not sure that helper clears the field. Without that, `showErrorDialog` would still see a non-null dialog and skip building a new one. In the confirm path I'll dismiss and null inline, which leaves the existing `if (dialog == null)` block as the path that always runs.

The handler's `case 1` calls `waveDiagram.resume()` with no check. A message that arrives after the view is torn down would throw, so I'll guard it with a null check. Tests should cover these cases. Cancelling after changing a selection leaves both fields and preferences unchanged. Submitting stores and applies the checked item. Two messages in a row show the second message's text and fire the second listener. A delayed message with a null `waveDiagram` does not crash.